The search screen leans on the general car-data control class that the buy flow also uses. That class is not built around what the search screen needs. It does not get the activity passed in alongside the context, and it offers its own way of loading hot search keywords. The search screen should get the hot keywords through a data control made for search. That keeps search-specific loading apart from the general car data logic and lets either side change without touching the other.

Right now the activity builds a CarDataControl from itself in onCreate. When the cursor and the content observer for HotSearchWordkeyItem are set up and the SearchHotKeyWordCursorAdapter is attached to the grid, it calls loadHotSearchWords on that control. The hot words reach the grid through the content observer on the HotSearchWordkeyItem URI. So whatever control does the fetch only has to write into that table, and the cursor adapter picks up the rows. That lets me swap in a search-specific SearchCarDataControl without touching the adapter or observer wiring. It probably lives next to CarDataControl in the buy control package. I keep the field name mCarDataControl so the rest of the activity does not need edits.

The new control takes the activity twice, as context and again as a second argument. That is probably for callbacks or UI work tied to this screen, and I'll check the constructor to confirm what it does with the second one. The hot-keyword method is named getHotSerchKey, with the typo, so the call has to match that spelling exactly. I also need to check that any other uses of mCarDataControl in this activity exist on the new class. A test should confirm that opening the search screen still fills the hot keyword grid once the fetch writes rows. It should also confirm that the buy flow's CarDataControl keeps working as before.